When a guest joins an open check by entering its check number at a restaurant that offers pay at table, they end up on the ordinary check detail screen. From there they cannot review and pay the check through the same flow used for ordering at the table. Guests who came to settle their bill should go straight from joining the check to reviewing and paying it. The regular check detail screen should stay as it is for restaurants without pay at table.

Right now JoinCheckActivity reads the restaurant, isRedeemReady and rewardMilestone from its starting intent. Once the check is found, showCheckDetail always starts CheckDetailActivity with the ticket, the current balance and the related passport data. Nothing tells the screen that the guest arrived through pay at table. It also has no menu it could hand to the order review screen, so it can never route there.

The caller needs to pass two more extras: a boolean isPayAtTable and the restaurant's POSMenu. I will read both in onCreate. Then, at the start of showCheckDetail, I branch only when isPayAtTable is set and posMenu is non-null. A missing menu falls back to the existing check-detail path rather than opening a review screen with nothing to render. On the pay branch I set the joined ticket as the current user's ticket, as the order flow probably expects. I start ReviewOrderActivity with the restaurant, the menu, the whole TicketReturn and isPayAtTable=true, then finish so Back doesn't return to the check-number prompt. I reuse ReviewOrderActivity instead of opening a separate payment screen from here because it already handles review and payment for table orders. I still need to confirm that it accepts a TicketReturn under "ticket" and that it treats isPayAtTable as meaning the check is paid.

Whoever starts JoinCheckActivity for pay at table has to be updated to supply these extras. Tests should cover three cases: with both extras, the next started activity is ReviewOrderActivity carrying those extras and the join screen finishes; without them, CheckDetailActivity still opens; a not-found check number keeps the guest on the join screen.